The base module's scattered public helper classes are being folded into one helper facade in the com.sq.base.pub package, and the hotfix module's download runner still calls the old utility class. It needs to use the facade for logging, preference access and file checksums. Behaviour must not change: fast-download backups recorded before the switch should still be found and verified, a checksum mismatch should still fail the download, and existing log output should still appear. Otherwise the hotfix module stops building against the base module, or resumes lose their saved progress.

DownloadRunnable reaches into the base module through the SdkUtil class for four things. It reads and writes download records in a named SharedPreferences store, both when checking for a fast-download backup and when persisting the record after a successful download. It computes an MD5 of a file, for the backup and again for the freshly downloaded target. It writes plain logs with two or three string arguments. It writes error logs in three forms: tag, content and exception; tag, content, retry index and exception; and tag, content and a message string on the redirect branch.

The base module is moving its public surface into one class, SdkHelper. The other hotfix sources that go with this work all drop their own helpers (SdkUtils, UnionSdk, LogUtils) in favour of it. So this file's SdkUtil references have to move too. Keeping SdkUtil alive as a thin forwarder would avoid touching this file, but it leaves two entry points doing the same thing, which is what the consolidation is meant to end. So I am pointing every call site at SdkHelper. Most are plain renames: getSharedPreferences, log and logError keep their names and argument shapes. The one real rename is the checksum call, md5 becoming getFileDigest. I still need to check that SdkHelper has every overload this file uses, especially the logError one that takes an int retry index and the one that takes a String where the others take an exception. If any is missing, the fix belongs in SdkHelper, not in a reshaped call here.

What matters most is that the results do not change. getFileDigest has to return the same MD5 hex digest that md5 did. The result is compared against downloadRecordBackup.fileMd5 and against targetFileMD5 using equalsIgnoreCase, so hex case does not matter. A different algorithm or encoding would matter a lot, though. It would make every existing backup look invalid, and every new download would throw Md5NotMatchException. I also want to know how getFileDigest handles an unreadable file. The backup path only hashes a file after backupFile.exists(), and the target path runs after the download, but if the old method returned null and the new one throws, the fast-download check would fall into the outer catch instead of just skipping the backup.

The preference store name comes from StringDecoder.decode and does not change here. getSharedPreferences must open the same underlying store, so records written before the switch can still be read back through DownloadRecord.fromJson. Both write sites still use commit(), and the useBackup path still only rewrites the record when the backup's total size is not positive.

Nothing in the control flow changes. The retry loop, the redirect handling with its empty-location error and the early return after useBackup all stay as they are. Only the receiving class of each helper call and the checksum method name change. The imports drop SdkUtil for SdkHelper, and no other import in this file is affected.

For tests, I would pin down three things. First, a task with fast download enabled and a stored record whose file exists and whose stored digest matches the file dispatches backup success without opening a connection. Second, a mismatched digest on the downloaded target raises Md5NotMatchException carrying both digests. Third, after a successful download, reading the named preferences back gives a record equal to DownloadRecord.toJson of the task. A small check that getFileDigest matches a known MD5 for a fixed file would also catch an algorithm drift early.